When a bus route search is started without a start or end station, the screen shows a loading indicator that never goes away, because no query is sent and no result ever arrives to dismiss it. Incomplete input should do nothing visible.

Right now searchBusRouteByStrategy posts SHOW_LOADING on eventLiveData as its first action, and only then checks whether start or end is null and returns early. In that early-return case no BusRouteQuery is built or sent, so nothing will later hide the loading. The user is left with a spinner that never clears. The fix is to move the SHOW_LOADING post below the null guard. Then the loading appears only when a query is actually about to go out. I prefer this to posting a matching hide event inside the null branch, because that would make the loading flash on and off for no reason.

The doc comment needs to say that no loading is shown for null input. A test should call the method with a null start, and with a null end, and check that eventLiveData never receives SHOW_LOADING. It should also check that valid stations still trigger SHOW_LOADING before the search starts.